Go to definition in the language server does not work across files in the workspace. If a Kotlin file calls a function declared in another file of the same project folder, asking for its definition should return the location in that other file. Editors that send a workspace folder at initialization expect this basic cross-file navigation, so it matters for anyone using the server in a real project. The server test should also be extended so that it initializes with a workspace folder and then asks for a definition across two files, which keeps this behaviour from quietly breaking again.

In CodeEngineTextDocumentService, the code engine is set up with JVMFileSystemProvider.Read, JVMLanguageProvider and a JVMWorkspaceProvider over setOf(root). It is returned right after construction and nothing builds it first. My guess is that the engine then knows only the documents the client has opened, so definition can resolve symbols in an opened file but not declarations in files the client never sent. That would fit the symptom: navigation across files does not work.

The smallest fix is to build the engine once, right where it is created, by chaining `.also { runBlocking { it.build() } }`. I could build lazily on the first definition request, or start indexing in the background. But blocking at creation keeps the first definition call predictable and avoids a race where the index is still half built when the query arrives. The cost is a slower startup on large workspaces. I still need to check where this creation runs relative to initialize and didOpen, so the blocking build does not hold up the request loop longer than the client's timeout.

I also need to check the case with no root. That covers a client that sends no workspace folder, and it is what the existing test did, since it passed a bare InitializeParams(). That path still has to keep working.

For the test, LanguageServerTest will create a temporary project directory with two files. Calc.kt declares `fun add(a: Int, b: Int) = a + b`, and Use.kt calls it from `twice`. The test initializes with that directory as a WorkspaceFolder and still asserts the same experimental capabilities JSON. It opens only Use.kt and requests the definition at line 0, character 21, which falls inside `add`. Then it asserts that the result's left list maps to exactly Calc.kt's URI. I will compare parsed URIs rather than strings so that encoding differences do not break the check. The rest of the existing test, which uses a separate temp Sample.kt, follows unchanged.